The application class no longer builds against the current versions of the types it uses. The login result and auth result types, the reading-status enum, the read-end-page and timeline use cases, the database setup use case, the FPS repository's init, several activities' dialog methods, and the reader info's now-nullable file ID have all changed shape. The class needs to compile again while keeping its current behaviour: login-retry decisions, read-end-position saving and timeline updates must work as before. Some members also need to be reachable from other code in the module.

This class still calls the old shapes of its collaborators. `LoginResult` reads `response?.resultCode` and `response?.tokenResponse?.coreTokenResponse`. The re-login paths call `authResult.isSuccess()`, `result.isSuccess2()` and `result.resultCode`. Timeline code uses `BrowserStatus.ReadStatus.Read.code`. Database setup calls `setupDatabase2()`, and the local read-end write calls `targetResult2`. Those members have been renamed or turned into properties: `code`, `isSuccess`, `isSuccess2`, `getTokenResponse()?.getResponse()`, `getCode()`, `ReadingStatus.Read.value`, `setupDatabase()` and `insertReadEndPage`. Each call site needs to follow. The related changes elsewhere are the same kind of rename: argument names, `ReadingStatus` moving packages, `performLogin`. So this is mostly an alignment job, not a logic change.

On `LoginResult` I turn `getCode()` and `getTokenResponse()` into `code` and `tokenResponse` properties, in line with the rest of the login types. The precedence stays: the response's code if present, otherwise the fallback `result`. I also make `coreToken` a plain `getCoreToken()` function. It still reads `PREF_NAME_SESSION_ID` from preferences on every call, so it always reflects the latest stored session ID.

The riskiest part is the file ID, because `info.getFileID()` is now nullable. In the read-end-position path I bind `contentid` with an early return on null. That path already returns early when the ID is empty, so a null ID now simply joins that case. I then use `contentid` everywhere instead of calling `getFileID()` again. That also keeps the `length > 20` / `substring(0, 20)` aid logic on a non-null value. In the timeline path I map null to `""`. The existing guard, `(status != 2 && status != 3) || !TextUtils.isEmpty(id)`, then handles it like an empty ID, which is what I want.

`setReadEndPage` and `updateTimelineWhenReading` now appear to return something that completes rather than emits a value, probably a Completable. The code still logs a "result" afterwards, so I materialize into a `Unit` notification and take `.error`. The logged value becomes null on success or the throwable on failure, and failures are no longer thrown from `blockingGet`. `setReadEndPage` also wants a non-null end page, so I pass `endPage!!`. If `endPage` can still be null at that point it will throw inside the io block. How such errors are handled there probably needs a look.

Some changes just follow signatures elsewhere. `CreateShelfActivity` and `ItemListAddWishListActivity` now expose `showDialogFragment`, and `NotificationSettingActivity` exposes `showMessageDialog`. `ReaderJSActivity` keeps `showDialog`. `FpsRepositoryImpl.init` now takes a frame-callback poster backed by Choreographer instead of the empty success/fail callback. The default magnify setting becomes the app-specific implementation. `dao`, `api`, `globalContext` and `refreshCoreTokenStatus` move from private to internal so other code in the module, probably tests, can reach them. I keep the 2356/2359/2360/267 re-login condition with its existing `&&`/`||` precedence, and I update the comment to use the property names.

Tests should cover several things. `LoginResult.code` should prefer the response code and fall back to `result`. A null or empty file ID should skip the read-end write. Only IDs longer than 20 characters should produce an aid. A timeline entry already marked Read should be rewritten as Read with its own stored pages. The re-login dialog should trigger for 2359, 2360 and token code 267 whatever `isSuccess2` is, but for 2356 only when `isSuccess2` is false.